Every click handler in OnlinePolicyRelatedOffline creates an Intent in two steps. It first builds an empty Intent, then throws it away and replaces it with the real one aimed at OnlinePolicyStatusOffline. The same pattern appears across the app's other screens, and in some of them it is hidden behind @SuppressWarnings("unused"). It confuses readers and makes a wasted allocation on every tap. I want each handler to create its navigation Intent once, with nothing discarded. Each row must still open the same screen with the same extra and the same slide animation.

In OnlinePolicyRelatedOffline, each onClick listener does the same thing. The listeners belong to LayoutPolicyStatus, LayoutPolicyLoan, LayoutRevivalQuo, LayoutAccuredBonus and the gated fifth row. Each one declares `Intent I = new Intent();` and on the next line reassigns I to a new Intent built from `OnlinePolicyRelatedOffline.this` and `OnlinePolicyStatusOffline.class`. The first object is never read. It is created and dropped. Nothing breaks, but it looks as though the empty Intent matters, and that invites a reader to go looking for a reason that isn't there.

The fix is to declare I directly with the two-argument constructor, once per handler. I considered two other options. One is to pull the five near-identical bodies into a single helper that takes the "N" code. That would shrink the file, but it is a bigger change and it touches the comment block that explains the codes. Suppressing the warning is the other option, and I reject it. The sibling file OnlinePolicyRelatedMain already does that with @SuppressWarnings("unused"), and it only hides the waste. So I keep each handler's shape and change only how the Intent is declared.

The extras are the part that must not drift. The comment in the first handler says the codes run 0 to 4 in row order, and that changing a code makes a row open a different item in the target screen. So "0", "1", "2", "3" and "4" each stay on their own row, and putExtra, startActivity and overridePendingTransition stay exactly as they are. The fifth row has a branch that calls ShowDialogBox("Register Now, for full Access!") instead of navigating. Only its else branch builds an Intent, so the dialog path needs no change. The same redundant-construction pattern runs through OnlinePolicyRelatedMain, HomePage, PolicyServices, OnlinePolicyLoanSurr and OnlinePolicyRelatedOnline. I'll treat all of them the same way and drop the now-pointless @SuppressWarnings("unused") annotations where they appear. In OnlinePolicyRelatedOnline the codes are deliberately out of row order, so I have to be careful to leave each code on its own row there too.

This is behaviour-preserving, so a test should pin down the navigation contract rather than the declaration style. For each of the five rows, clicking should start OnlinePolicyStatusOffline with the expected "N" value for that row. The gated row should show the dialog and start nothing when its condition holds. A Robolectric-style check of the next started activity's component and extras would probably cover this.